The ad callback handlers in the main screen's view model use parameter names that hide what they mean. The placement id arrives as `ids`. The close callback's two booleans are called `hasClicked` and `flag`, yet the first decides whether a close counts as automatic, and the debug log already labels it "auto". Anyone reading the close logic can easily misread when a close is reported and when the detail screen opens. The names should describe the listener's real meaning and match the other screens' handlers. Behaviour must stay exactly the same.

In the show path, `adProvider.show2` gets an anonymous `AdShowListener`. Its callbacks take the placement id as `ids`. On open, `onAdOpened` logs and reports type 0, and on click, `onAdClicked` reports type 1. The close callback, `onAdClosed(int ids, boolean hasClicked, boolean flag)`, is where the names really mislead. When `hasClicked` is true, it preloads the next ad, starts `nactIntent` if there is one, fires the listener and sends no close report. Otherwise it reports type 2. For a placement whose `placementType` is 4, it starts `nactIntent` only when `flag` is set, and for other types it always starts it. It then fires the listener and preloads.

The log line prints `hasClicked` after "close, auto:". The start screen's handler names the same argument `auto` and logs it the same way. So that boolean is probably the automatic or timeout close, not a click. The third boolean probably says whether the ad ran to completion. I'll call them `isTimeout` and `isCompleted`, the same names I'm giving the detail and main screens' `onAdClosed` handlers. Those screens currently use `network`, `position`, `clickAdBeforeReward`, `hasBid` and similar, so one name per meaning everywhere makes the code easier to follow. The comment about placementType 4 mentions `flag` and has to be rewritten to say `isCompleted`. I'm leaving the "close, auto:" log text alone so existing log searches keep working.

For the placement argument I'm not using `placement` inside the show callbacks. The enclosing method already has a local `placement`, the one passed to `show2`. An inner parameter with the same name would shadow it and make it unclear which value goes to `preloadAd` and `getPlacement`. So the callbacks take `placementId`. In `preloadAd`, the load listener's `onAdLoaded` already names its parameter `placementId`. Giving the outer method parameter that name too would bring the same shadowing confusion back. So `preloadAd(Context, int)` takes `placement`, and its log lines, the `getProvider` lookup and the `load` call use it.

This rename only touches local and parameter names. Java parameter names don't affect overriding or call sites, so callers of `preloadAd` and the `AdShowListener` and `AdLoadListener` interfaces don't need to change for this to compile. I still want to check whether the interface declarations use the same names, so that the documentation matches. Every use has to be renamed: the debug log lines, the three `reportAd` calls, the `getPlacement` lookup and both `preloadAd` calls. If I miss one, the code will fail to compile.

Behaviour must be identical, so a test should check the close branches. When `isTimeout` is true, the test should see a preload, an intent start when `nactIntent` is set, a listener call and no type 2 report. When it is false, it should see a type 2 report with the same `iid` as the open report. For placementType 4, the intent should start only when `isCompleted` is true. For other types it should always start, and the listener and preload should follow in both cases. Open and click should still report types 0 and 1. `preloadAd` should still skip loading unless the connection state is 3, and should only log when no provider is found.